The course detail screen has two problems. The comment type it imports now belongs to another package. When loading fails, the course photo is set from a separator string resource in org.chromium.ui rather than an image. That resource is the wrong kind, so the failure UI may not show a proper placeholder. Course detail should compile against the current comment type and show the default course image on failure.

In CourseDetailActivity, handleLoadFailUI sets coursePhoto's image from org.chromium.ui.R.string.time_picker_dialog_hour_minute_separator. That is a string id, not a drawable, and it comes from an unrelated library. It probably only compiles by accident, and at runtime it gives a broken or missing image. It should use R.drawable.img_default_load_course instead, the app's default course placeholder. PaperDetailActivity's handleLoadFailUI has the same bad call and needs the same fix. That keeps the existing null check on coursePhoto and leaves the mask and retry-tip handling as they are.

The second change is the import. FirstLayerComment is now com.im.bean.FirstLayerComment, and the comment adapters, fragments, CourseCommentEntity and the comment utility are moving to that import too. This file only needs its import switched. SecondLayerComment stays in the entity package. A build check plus a manual load-failure run should confirm the placeholder shows.